In ActionHandler, the constructor parameter and the locals in the hue-range branch have opaque names like i, fArr and f. That makes the code hard to read and review. The values should carry names that say what they hold, with no change in behavior.

The constructor takes an int named i and stores it in the field kind. The default branch of the switch casts obj2 to a float array called fArr and passes it to m_2.f along with the string "hsl". It then reads the first element into f and returns true unless f lies within 36.0f to 100.0f inclusive. The names don't say what the values are, even though the string and the comment already call the array hsl. I'll rename the parameter to kind, the array to hsl and the element to hue.

This is a pure rename. The cast, the call to m_2.f with the literal "hsl", the bounds and the negated inclusive check all stay exactly as they are. The existing comment already describes the edge cases: 36 and 100 give false, 30 and 120 give true. A test could pin those values so the boundary behavior is shown to be unchanged.